The audio worker has two faults. First, a sound queued while the worker is in the middle of a pass can go unplayed, because the worker falls asleep without noticing the new active track. Second, destroying the manager, especially while paused, leaves the tracks unreleased, so the underlying audio tracks stay initialized. New sounds should always play, and destroy should leave no track holding audio resources.

Each pass of the worker runs over a snapshot, audioTracksToRun with currentAudioTracksCount entries. It then decides whether to sleep by scanning that same snapshot for an active track. If a track is added while the pass is running, for example during asset opening, the snapshot does not contain it. The worker sees nothing active and waits, even though the new track wants to play. The fix is to do the sleep check against mAudioTrackList itself, under its lock, so a late addition keeps the thread awake. Taking a new snapshot would only narrow the window, not close it.

Shutdown is the second problem. destroy() marks each track SHUTDOWN, clears the map and wakes the worker, which then leaves its loop. Nothing guarantees a final run() on the marked tracks, and that is most likely to be missed when paused. I want one last synchronized pass over the list after the loop, calling run() so each track acts on its SHUTDOWN state and releases itself. This relies on destroy() leaving the tracks in mAudioTrackList, and I still need to confirm that. The tests should cover two things. A sound added while the worker is busy decoding must still play. Destroying while paused must bring the track to STATE_UNINITIALIZED.